On the dashboard club card, a long value such as the member number followed by the membership type and region runs past the right edge of the card image. The text gets cut off or spills beyond the drawn card. Every value (validity, name, member since, club card info) should stay fully inside the card at any view width, even when that means drawing it smaller. The labels above the values should keep their current look. A long entry should still be fully readable rather than clipped.

Right now each value is drawn with `canvas.drawText` at `mTextLeftIndent`, using `mTextPaint` at its fixed size. Nothing limits the right side. A long `clubCardInfo` like "100 200 301  Mitglied mit Schutzbrief  Wien" simply keeps going past the card. The hints are drawn at `mTitleTextLeftIndent` with `mTitleTextPaint`, and I leave them alone. I want a right limit that mirrors the hints' left margin. That is the card's far edge, `verticalOffset + drawnCardHeight`, less `drawnCardWidth * LEFT_TITLE_INDENT`. I compute it in the same place as the two indents, so it follows the same layout pass. Naming the long side `drawnCardHeight` is a bit unclear, so I'll double-check the orientation handling there.

There are other options. Wrapping would collide with the next baseline, because the baselines sit at fixed fractions of the short side. Ellipsizing would hide part of the member number or type, which users need to read. So I scale the text size by available width over measured width, and only when the text doesn't fit. `mTextPaint` is shared between all four values, so I have to restore the size after each draw, or one long value would shrink the rest. If the available width is zero or negative, for example before a real layout, I skip scaling and just draw. All four value calls go through one helper, so their behaviour stays consistent.

The test should use the real dashboard layout rather than a bare view. It inflates the card widget, gives it landscape orientation and the landscape bitmap, sets the long info string, and measures at 688 px exact width with unspecified height. It needs `GraphicsMode.NATIVE` so that text actually renders into pixels. It should pin down two things. First, the height follows the card aspect, 688 / 1.5734266 within 2 px. Second, no pixel in the outer two columns on each side has red below 100 with nonzero alpha, which should catch dark text reaching the edge. I still need to confirm that the card artwork near its left and right edges doesn't trip that colour check on its own.